The weight screen still depends on the old date helper and on a decoder class whose name and `record` call say nothing about what it does here. Other screens (exercise, habit, step counting) now format dates through the shared date-range helper, and the weight screen should follow. The weight history also needs a histogram-style adapter keyed by the "M_WEIGHT:" prefix, so that weight storage and its chart behave the same way as the other walk statistics.

Right now WeightFragment gets today's string from DateUtils2.formatDate with "yyyy-MM-dd". It saves the current weight to MMKV under "BMI_WEIGHT" and also under "M_WEIGHT:" plus that date. Its adapter is a ByteDecoder, and loadSavedData calls record("M_WEIGHT:") on it. HabitFragment, StepCounter and the exercise screens are moving to ads3.DateRanges, so keeping DateUtils2 here would leave this fragment as one of the remaining users of the old helper. I'll swap the import and the one call site. The format pattern stays the same, so the stored keys keep their shape and older entries still match.

For the adapter, I'll use app.walk.stats.HistogramAdapter and call setKeyPrefix("M_WEIGHT:") where the old code called record. That means the prefix passed to the adapter has to stay identical to the one used when saving. Otherwise the chart would read nothing back. I still need to check that HistogramAdapter reads MMKV entries the way this fragment writes them. A test should save a weight today and confirm the adapter picks up the "M_WEIGHT:yyyy-MM-dd" key.